The power records screen misbehaves in two cases. If the server answers a page request with code 200 but no data, the screen crashes instead of keeping the rows it already shows. If the user pulls to refresh, the old rows stay in the list until a new reply arrives, so a refresh that fails keeps showing stale records. The wanted outcome: an empty reply leaves the current rows as they are, and a refresh clears the list at once, so a failed refresh ends with no rows.

At present, showList in PowerRecordActivity assigns the incoming list to records and then calls adapter.records.addAll(records). When the presenter passes null, which is what a code 200 reply without data produces, records becomes null and addAll throws. The refresh listener clears records and adapter.records and then calls presenter.searchCases. It never notifies the adapter, so the RecyclerView keeps drawing the old rows until something else calls notifyDataSetChanged. If the request fails, that call may never come, and stale rows stay on screen.

For the null case I guard the assignment and the addAll with a null check, and leave notifyDataSetChanged outside the guard so it still runs. I prefer this to swapping in an empty list. An empty list would overwrite records, while a null reply should leave it as it was. In the refresh listener I call notifyDataSetChanged straight after clearing both collections, so the view empties before the request goes out. That way the screen no longer depends on a reply arriving.

The test in PowerTest pins both cases down. It sets up an inviter and a friend so that the records list has rows, then calls showList(null) directly. It idles the main looper and asserts that the child count has not changed. Next it points API_BASE_URL at a closed port, pulls to refresh and waits for replies, then asserts that the list has zero children. That proves the clearing happens without relying on a reply from the server.